The expansion-failure and cancellation paths in the playlist manager services pass null error messages wrapped in explicit `(String)` casts. This makes the error-reporting calls noisy and inconsistent across the sibling services. The calls should read as plain nulls, and they must still send the same error with the same playlist id as they do today.

In the expansion branch, every failure or cancellation sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls `sendError((String)null, id)`. The id is `playlistOriginal.id`, `originalId`, or null when there is nothing to expand. The cast probably exists because `sendError` was once overloaded with another reference type as the first parameter, and a bare null would have been ambiguous. I want to drop the casts here, and make the same cleanup in the sibling managers' `sendError` and `broadcastError` calls, so all of them read alike.

This is only sound if overload resolution still picks the String-message variant. Before removing anything, I need to check the current overloads of `sendError`. If another overload takes, say, an exception as its first argument, a plain null either fails to compile as ambiguous or binds to the wrong method. The second argument in `sendError(null, null)` needs the same check. Behaviour should not change: same status, same broadcast, same early `return` after cancellation. A test should confirm that the cancelled and error paths still deliver a null message with the expected playlist id.